ChatDetails stores YouTube live session data under names that describe something else. The stream ingest URL lives in the avatar URL field, the stream name in the nickname, the broadcast id in the time, the live chat id in the title, the thumbnail in the subtitle, and the video title in the status. Comments have to explain each mapping, and it is easy to read the wrong field. The fields and accessors should carry names that say what they hold, and every caller should read the right one without any change in behaviour.

Right now ScreenCastActivity builds the ingest endpoint from getAvatarUrl() + "/" + getNickname(). It fills the chain feed map with getTitle() for chatid, getTime() for bid, getSubtitle() for img, and getStatus() for both title and text. YouTubeLiveManager has the same problem. It reads the live chat id from getTitle() in pollChatMessages, startChatPolling and uploadThumbnail, and the broadcast id from getTime() for the "complete" transition and for the thumbnail set call. Comments there say, for example, that session.getTitle() holds the live chat id. The cause is not a logic error. The model class was never given names for the data it really holds.

I'm renaming the ChatDetails fields to streamName, streamUrl, streamId, broadcastId, boundStreamId, backupStreamUrl, liveChatId, thumbnailUrl and videoTitle, and renaming the getters and setters to match. I'm not adding wrapper methods on top of the old names, because that would keep the misleading API alive. Each caller has to switch to the getter for the same underlying value, and the endpoint still keeps its "url/name" shape. I also need to go through the setters in createBroadcast and anything else that fills ChatDetails. A missed setter would leave a field empty, and empty liveChatId already gates polling and thumbnail upload. The feed-entry keys and the TextUtils.isEmpty guards stay the same. A test should fill ChatDetails through the new setters and check that the endpoint string and the feed map values match what they were before.